The signup document upload use case declares its subscriptions, upload singles and state stream with the short names Disposable, Observable and Single. The surrounding code, including the repositories it calls and the use cases beside it, refers to these reactive types as ye.b_2, we.i_2 and we.n_2. The use case should type its fields, locals and the getState override the same way, so it agrees with what the repositories return and with what DocumentUploadFlow expects. Behaviour must not change: the 120-second timer, upload cancellation and state emissions should work as they do now.

Today the use case keeps two handles, timerSubscription and uploadSubscription, typed as Disposable. cancelTimer and cancelUpload read the field into a local, call f() on it when it is non-null, and then clear it. startTimer cancels any running timer, then subscribes to Observable.z(120L, TimeUnit.SECONDS) with SignupCallback case 4. The upload path holds getPodImageUrl(document).f(Schedulers.b) in a Single local, the save path does the same with savePersonalInfos, and getState returns stateSubject.y(Schedulers.b).v() typed as Observable.

The trouble is that these short names no longer match the types used around this class. The sibling files I am updating in the same pass, such as the order map view model, the driver account repository and the signup form store, now declare the same kinds of values as we.i_2, we.n_2 and ye.b_2. The repositories behind getPodImageUrl and savePersonalInfos probably return we.n_2 as well, and DocumentUploadFlow.getState probably now declares we.i_2<UploadStep>, although I still need to check both. If this class keeps the old names, its override and assignments stop lining up with the interface and the callers.

I will write the qualified names inline, the way the sibling files do: ye.b_2 for both subscription fields and for the locals in cancelTimer and cancelUpload, we.i_2 for the timer source and the getState return type, and we.n_2 for the two single locals. I could instead add imports so the short names resolve again. But Disposable, Observable and Single are still imported under those names elsewhere, for example we.Observable and ye.Disposable in the map view model. Reusing the short names would hide which type is meant, and inline names keep every file consistent.

Some small details need care. The null cast in cancelTimer has to become (ye.b_2)null, or the assignment will not type-check against the new field type. The getState override keeps its generic parameter DocumentUploadFlow.UploadStep, and it still calls v() on the scheduled subject. The w(...) call with Functions.e, Functions.c and Functions.d has to return something assignable to ye.b_2. Its receiver is now we.i_2, so I will confirm that. The callbacks, the scheduler, the 120-second delay and the cancel-before-start order all stay as they are. Other implementers of DocumentUploadFlow, and anything that reads timerSubscription or uploadSubscription directly, need the same types, and I still need to look for them.

A test should cover four things. cancelTimer and cancelUpload must be safe to call when nothing was started, and must leave the fields null. Starting the timer twice must dispose the first subscription, so only one timer is live. When the timer fires, the upload must be cancelled and transition(2) reached, as SignupCallback case 4 is meant to do. getState must return a shared stream that delivers state updates to more than one subscriber. Beyond that, the module compiling against the updated interface is the main check.